The Compose lambda for the category settings header item is hard to read and hard to fit with the rest of the app. Its base class, its function interfaces, the navigation controller it stores, its null check and its return value all use short, unclear type names. Nothing in those names says what they are, and the screens around it are moving to the standard names. The lambda should state these through the usual Kotlin runtime and AndroidX Navigation types, and callers should pass a real `NavController`. Rendering, skip behaviour and group balance must not change.

`HeaderItemContent` is a three-argument lambda. It takes the list item scope, the composer and the changed-flags int. It checks the item scope for null, then skips the body when `((intValue & 81) ^ 16) == 0` and `composer.s()` says it can skip. Otherwise it builds a box holding a column with a spacer, the category header, a gap and the back button, and it returns a unit value. All of that is plain once read. The trouble is the types: it extends `ch.m_2`, implements `bh.q_2`, stores an `m3.k_2`, checks nulls through `p0.c_2.g`, and returns `sg.n_2.a`. None of these names says what it is. Anyone reading it, or calling the constructor, has to work out the meaning from how each one is used.

How each one is used does pin it down. `invoke(Object, Object, Object)` with an arity-3 comment is a `Function3`. The materializer lambda that yields a `p1.a_2` and takes no arguments is a `Function0`. The value returned at the end, and the last type argument of the materializer, is `Unit`, so `sg.n_2.a` becomes `Unit.INSTANCE`. A call of the form `g(item, "$this$item")` at the top of a Kotlin lambda is the parameter null check, which is `Intrinsics.checkNotNullParameter`. The lambda base class is `kotlin.jvm.internal.Lambda`. The stored controller is used to navigate back, so it is an `androidx.navigation.NavController`. The other screens being moved now — onboarding theme, passcode and premium — use the same mapping, and I want this file to match them.

I'm only swapping type references and the two runtime calls. I'm leaving the Compose internals alone: `j0.q_2.a_5`, `composer.C(t0_2.o_3)`, `n1.p_2.a`, the `j0.d_2` applier check and `e.j_2.a(composer)` keep their current names. Renaming them too would widen the change a lot. It would also put at risk the balanced start and end group calls that the comments warn about. Keeping raw `Function3` where the code already used a raw type avoids adding generic casts that could hide mistakes.

Changing the constructor and the public field from `m3.k_2` to `NavController` alters the signature. So whoever builds `HeaderItemContent` in the category settings screen probably needs to pass a `NavController` now, and that call site still needs a look. The skip mask, the control flow and the order of composer calls stay as they are. The only behaviour that could shift is the null-check failure, which should still report the parameter name `$this$item`.

A test should confirm that the module compiles against the new signature. It should check that the header still shows the spacer, header text, gap and back button, and that the back button pops through the given `NavController`. It should check that a changed mask whose 81 bits equal 16, with a composer that can skip, still skips the body. It should check that `invoke` returns `Unit.INSTANCE`, and that a null item scope still fails with the `$this$item` message.